The Compose list update scope still types its captured state as MediaDetailViewModel2. The detail view model now lives in the catalog2 package as MediaDetailViewModel. This scope should hold that type so the UI layer refers to one consistent base view model rather than a stale duplicate name.

ListUpdateScope is a Function2 that captures the state, several callbacks, the enabled flag, options, the expanded flag, the query and a change mask. It keeps the state in a public final field and takes it as the first constructor argument. Today both are declared as MediaDetailViewModel2, an unqualified name resolved from app.ui.compose. Across the module the episode loaders, lambdas and sibling scopes such as ScreenUpdateScope are moving to app.catalog2.MediaDetailViewModel. Leaving this class on the old name would keep a stray dependency on a type the rest of the code is leaving behind.

The fix is to import app.catalog2.MediaDetailViewModel and retype both the field and the constructor parameter. Being Java, it takes the raw type, as ScreenUpdateScope does, so no generic arguments are needed. Callers that build this scope probably pass a subclass such as the Emby or Plex loaders, which now extend the new base, so those call sites should compile unchanged. Still, every construction site needs a check. A compile of the module is the main test, plus a check that recomposition still receives the same state instance.